The tracker code imports Flutter's channel, codec and messenger types under local aliases such as MessageChannel, ChannelCodec and Messenger. Readers have to map each alias back to its real type. Every place in the tracker code should use the real Flutter type names so it is plain which API is being called.

Right now ActivityTracker imports BasicMessageChannel under the alias MessageChannel. It builds one with the messenger, a decoded channel name and AnalyticsService.client, then sends the activity name with an EnabledEventReply. The tracker's other files use the same alias pattern: AnalyticsService takes a Messenger and exposes a ChannelCodec client, and ValueProvider's getClient returns ChannelCodec. Nothing is broken. The aliases just hide that these are plain Flutter types. They also make it harder to search for BasicMessageChannel usages.

I drop the `as` aliases and refer to BasicMessageChannel, StandardMessageCodec and BinaryMessenger directly. I do this in ActivityTracker, AnalyticsService and ValueProvider together so no file is left using an old alias. Behaviour does not change. The constructor arguments, the list payloads and the reply objects all stay the same. The thing to confirm is that everything still compiles. It is also worth checking with a project-wide search that no other file still uses the aliased names.